Several click handlers hold the fragment they are about to open in a local named `squadFragment`, even when it is an inbox detail, reply, dashboard or job-post screen. The name is misleading when reading navigation code. The local should have a neutral, accurate name, with behaviour left unchanged.

In the inbox list adapter's click handler, the code stores the selected message id in `InboxListFragment.sSelectMsgID`. It then builds an `InboxEmailDetailFragment`, gives it the shared bundle and hands it to `Utils.replaceFragment` with the tag "InboxEmailDetailFragment". The variable holding that fragment is called `squadFragment`, although it has nothing to do with squads. The same name turns up when the detail screen opens the reply fragment, when the dashboard pager opens `RecentJobPostTabsFragment`, and when the reply form goes back to `DashBoardFragment`. Those sites get the same rename.

I'm using the plain name `fragment` rather than a type-specific one like `detailFragment`. Each site holds a single fragment declared as `Fragment`, and the constructor call already says which screen it is. The argument setting and the replace call stay exactly as they are, tags included. This is a local rename only, so no behaviour should change, and a compile plus a quick tap through each navigation path is enough to confirm it.